The image editor view's declarations are hard to read and don't match how the rest of the code is written. Several properties rely on inferred types. Most setters are squeezed onto one line with semicolons. The three paints are set up inside inline apply blocks that chain several assignments. I'd like this part of the class reformatted so every property states its type, every method body sits on its own lines, and the paint setup is easy to scan. Nothing about how the view behaves, draws or responds to touch should change. This is purely about readability and consistency for whoever maintains it next.

Right now the top of the class packs a lot into very little space. `clipWidth` and `clipHeight` have one-line custom setters that store the value and call `invalidate()`. The scalar fields (`fileInPath`, `minScale`, `maxScale`, `scale`, `touchedText`, `pinchSpan` and the rest) get their types only from their initializers. `textPaint`, `shadePaint` and `framePaint` are each built and configured in a single expression using `apply` with semicolon-separated assignments. The public setters and the getter for `onTextInImageTriggeredCount` are all expression-style or brace-on-one-line functions. It works, but it is dense. It is also out of step with the multi-line style used elsewhere, so the class reads unevenly.

I'm going to give every property in this block an explicit type. I'll also expand each setter into a normal multi-line body. `getOnTextInImageTriggeredCount()` becomes a block body with a `return`.

For the paints, I could keep `apply` and just break it across lines. Instead I'll construct the three `Paint` objects plainly and move their configuration into an `init` block. That puts all the styling in one place, right after the declarations, so color, alignment, stroke style and stroke width are easy to compare across the three paints. It also fits better with the explicit-type, one-statement-per-line style I'm applying to everything else here.

The main thing to be careful about is initialization order. Kotlin runs property initializers and `init` blocks in the order they appear. The `init` block therefore has to come after the three paint declarations, and I'll place it after the whole property list. `touchSlop` still reads `ViewConfiguration.get(context)` in its initializer. Since `context` is the constructor parameter, that stays valid.

The behavior has to stay identical:
- The same setters still call `invalidate()`: the `clipWidth` and `clipHeight` setters, `setTransMatrix`, `setScale` and `setImageBitmap`.
- `setMinScale`, `setMaxScale`, `setFileInPath`, `setOnSaveClipImageListener` and `setOnTextInImageTriggeredCount` still don't invalidate.
- `@Volatile` stays on `onTextInImageTriggeredCount`.
- The defaults stay the same: -1 for that counter, 0.5f and 2f for the scale bounds, 1f for scale.

`onTextInImageTriggeredCount` is private with no custom accessor, so the hand-written getter and setter functions shouldn't collide with any generated accessor. I'll leave their names alone because callers presumably use them. This seems to be part of a broader tidy-up that probably touches other files too. I won't rename anything callers could depend on.

A test should pin down the resulting state rather than the formatting:
- `textPaint` is black, center-aligned and anti-aliased.
- `shadePaint` has color `Color.argb(128, 0, 0, 0)`.
- `framePaint` is white, uses `Paint.Style.STROKE` and has a stroke width of 3f.
- The counter starts at -1 and round-trips through its setter and getter.
- Setting `clipWidth`, `clipHeight`, the scale, the matrix or the bitmap still triggers a redraw.

Beyond that, the existing draw and touch behavior should be unchanged. A quick manual check of pinch-to-scale and dragging text in the editor would confirm nothing moved.